The popup scenes keep their per-scene resource bag in a private field named sharedResources, which is the same name as the global Game.sharedResources it is created from. Lines like "sharedResources = Game.sharedResources.batchOf(...)" make it easy to confuse the scene's own batch with the global pool, for example when reviewing dispose(). Rename the field so each scene's bag is clearly distinct from the shared pool, with no change in behaviour.

Today PvBattleResultScene builds a ResourceBag in getLoadProgress when requestResources is true. It comes from Game.sharedResources.batchOf with an empty PointerGroup. The scene then polls it with update() and getProgress(), passes it to the reward UnitGrid, and calls dispose() on it in dispose(). The field holding this bag is also called sharedResources, so the short name and the qualified global read alike. That matters most in dispose(), where a reader has to work out that only the scene's own batch is released and not the global pool. I'm renaming the field to loadedResources, since the bag holds what this scene loaded. Shadowing or qualifying with "this." would still leave the two names identical.

This is a pure rename, so behaviour stays the same, including the existing reliance on getLoadProgress having created the bag before dispose(). The same pattern runs through LevelResultScene, ItemChooseScene, PickInfoScene, OpponentDetailsScene and probably other scenes. Their fields, their uses, and any comments that name the field all need renaming too, or the codebase ends up inconsistent. Compiling the project is the main check. A smoke test that loads and disposes each scene should confirm nothing else changed.